The trophy views encode the lit versus unlit cup as bare integers 1 and 0. Callers in the calendar layout and the calendar dialogs pass these magic numbers. Make the on/off state readable and shared, so callers and the view cannot silently disagree on its meaning.

Right now TrophyImageView's AnimInfo starts with type = 0. drawItem checks info.type == 1 twice: once to choose the source rect from bitmapOn or bitmapOff, and again to pick which bitmap to draw. CalendarLayout.updateTrophy passes 1 or 0 depending on isComplete. TrophyStaticImageView has the same AnimInfo default, and CalendarTrophyDialog and CalendarTipDialog call showCurrent(1, ...). The meaning of these numbers lives only in a comment in CalendarLayout.

I'll use named constants on each view class, TYPE_ON and TYPE_OFF. I'll use them for the AnimInfo default, for both comparisons in drawItem, and at every call site. The dialogs will then need to import TrophyStaticImageView. I'll keep the values as plain ints rather than introducing an enum. That way the showTrophy and showCurrent signatures and any stored or animated state stay untouched. This should be a pure rename with no change in behavior. A test would check that a complete month still draws bitmapOn and an incomplete month draws bitmapOff.